The main screen's click handler no longer matches the current API of the dialogs, localized-strings store, preferences and zodiac data it talks to. As a result the New, change-date/time and language buttons can't work against the current code. The handler should behave exactly as before. New opens the calendar picker at its first step with all three pickers reset and localized button labels. Change date/time opens prefilled with the chart's date, hour and gender. The language button toggles between English and Chinese. This matters because these are the main entry points into the chart.

The handler is a Java `View.OnClickListener` that switches on an action code and reaches into `MainActivity` for its state and dialogs. For the change-date/time action, it copies the activity's calendar, hour string and gender into the dialog. It finds the hour's position in the zodiac branch table, writes the date text, and sets the time label from the localized branch names at that position. It also labels the submit and instruction views. Case 5 flips the stored language, "en" to "zh" and anything else to "en", then calls `MainActivity.reapplyLanguage`. The fallthrough path shows `dialogInfoPicker`, puts it in `CALENDAR_STATE`, resets the date, hour and gender pickers, and labels the five navigation buttons.

Many of those calls go through names that the Kotlin side no longer exposes. `LocalStrings` now offers `localizer.localize(...)` instead of `Companion.get(...)`. `Prefs` is reached through `accessor`. `ZodiacData` exposes `helper` of type `LocaleLabels` and a static `branchNames` table. The dialog's fields are `calendar`, `showState`, `initCalendar`, `initHourPicker` and `initGenderPicker`, and the buttons are `calendarNextButton`, `hourNextButton`, `hourPreviousButton`, `genderNextButton` and `genderPreviousButton`. `InfoListActivity` already uses several of these. On the activity side, `calendar`, `hourRange`, `gender` and `useAltLayout` become `@JvmField` and `dialogInfoPicker` loses `private`, so Java can read them directly.

I want a straight rename with no behavior change. I could add Java-facing wrappers on the Kotlin classes that keep the old names alive. But that would leave two spellings of one API, and the other callers have already moved to the new one. One mapping needs care: the last gender-step button was the submit button and was labeled "submit". `genderNextButton` takes its place, so I keep the "submit" label here. `InfoListActivity` labels the same button "next", and I leave that as it is. The hour lookup keeps its meaning: it matches against `branchNames` and takes the label from `getBranchNames()` at the same index. The comments need updating to the new names. One existing issue stays as it is. If the hour is not found, `n` stays -1 and the label lookup would index out of range. That deserves its own look rather than being folded into a rename.

Other code probably needs the same treatment. The other listeners `MainActivity` now imports, such as `DateSelectListener`, `ExpiryClickListener` and `InfoSaveListener`, should be checked against the renamed members. The `setListener` calls in `MainActivity` have become property assignments, so any Java caller of those setters needs a look too.

A test should open the New flow and check that the dialog is in `CALENDAR_STATE`, that all three pickers are reset, and that the buttons read the localized "next", "previous" and "submit". For change date/time, it should check that the dialog receives the activity's calendar, hour and gender, that the date text uses the day of month, and that the time label matches the branch at the hour's index. The language button should alternate "en" and "zh", and any other stored value should go to "en".